Several new UI tests (zones, panel settings, menu icons, and probably others) each need to get into a panel's keypad screen. Each one would otherwise have to repeat the login, the wait for the panel list to reload, and the keypad start-up wait. That repetition is wordy and makes the tests flaky. I want one shared way in the test base class to open a named panel and get its settled keypad screen.

The base class already has a login helper that waits for selectservice. After login, though, MQTT comes up, and the app reloads the panel list with GetUserServices and starts it again. A click made too early can land on a list that is about to be replaced. The account test handles this with an inline loop that keeps pumping in 1500 ms steps until three things hold: the cloud's received count stops changing, appglobals._isprocessingpayments is false, and GetUserServices has arrived. The loop gives up after 20 seconds. I'll lift that loop into a settleList helper and build openPanel on top of it.

openPanel logs in as demo/demo1234 only when main is in front, so a test that is already logged in doesn't repeat it. It then clicks the panel by its text and waits up to 30 s for m1keypad. The sync's progress timer can start the keypad more than once, so I pump another second and then return the latest m1keypad. Callers then act on the live instance. Tests should check that more(...) and icon clicks work right after openPanel returns.